The download record used by the caching screens exposes its fields only through single-letter accessors such as a(), b(), k(), e(...) and f(...). Several of these are overloaded by argument type, so e(...) sets one field when given a number and another when given text. This makes the code that queues, groups, plays and deletes cached videos hard to read and easy to get wrong. Every field on the record should be read and written under a name that says what it holds, with no change in behaviour.

Today the cache option screen fills a new download record through calls like downloadData.e(courseInfo.getId()) followed later by downloadData.e(videoName), and f(offset + 1) next to f(className). Only the argument type decides which field each call sets. The duplicate-queue check compares record.k() and record.l() against the course id and video fragment. The history, video list and local playback screens read the same record through b(), c(), m(), n(), p() and r(). No name says what it holds, so a swapped call still compiles and shows up later as a wrong title, path or grouping.

I want one descriptive accessor per field: getUrl, getPath, getName, getCourseId, getVideoFragment, getVideoName, getClassName, getClassCover, getVideoImage, getClassBrief, getVideoIntro, getPercentage and getVideoDuration, each with its setter. That beats adding comments next to each call, because the compiler then stops an overload mix-up. The record class itself, probably in the download library, has to carry these names, and every caller must move together: the history, video list and playback screens as well as this one. I still need to search for any remaining single-letter calls.

The change should only rename. The one-based fragment (offset + 1), the zero-based get(model.getOffset()), the course-id and fragment comparison in the queue check, and the path-plus-name concatenation must all stay exactly as they are. A test should set each field through its named setter and read it back through the matching getter. For the old overload pairs it should check that course id and video name, video fragment and class name, and class cover and duration no longer overwrite each other.